The parent-account screens' view model launches its network calls on a dispatcher reached through an unclear helper, `u0_2.b()`. That helper hides which thread the fetch and unlink requests run on. Other view models and fragments launch background work the same opaque way. The work should plainly run on the standard IO dispatcher so the threading is clear and consistent.

Right now `getLinkedParentAccounts` and `unlinkParentAccount` both post a loading state through `.n(...)` and then start `viewModelScope.launch(u0_2.b())`. Inside, they call the API service. From the name alone I can't tell what `u0_2.b()` returns, so a reader can't tell where the request runs. I'm replacing it with `Dispatchers.IO`, which states the intent directly. I prefer that over wrapping the helper in a better name, because `Dispatchers.IO` is the standard choice for blocking network calls.

The same swap applies in `MoreViewModel`, `RechargeOffersViewModel`, and the analytics launches in `RechargeOffersFragment` and `RecommendedOffersFragment`. Once `u0_2` has no callers left, its import goes away. One thing to watch is LiveData writes made from these coroutines. Setting `value` off the main thread throws, so any such writes must go through a post. I still need to check what `.n(...)` does, and whether the success and error branches post. `GlobalSearchViewModel` needs its callback switched to `postValue`. A test should pin down that loading, then success or error, reaches observers when the call completes on a background thread.